The stock options screen has tests only for the T-quote list's rows, which show names and codes in the right order. Everything past that list has no checks. That includes the board a row opens, with one option chain per expiry date, sorted, showing days left and collapsible headers. It also includes opening a contract's detail, the plain contract list and its column sorting, and what the list does when the server fails. I want these behaviours covered against the app server, so that a regression shows up as a failing test and not on a user's screen. The case that matters most is a board that drops expiries when the underlying's expiry count differs from the list's row count.

The current test opens the options page from the other-pages config and checks the three T-quote rows (浦发银行, 工商银行, 平安银行) and their codes. Nothing follows a row to the details board (KdsGgqqDetailsActivity), the contract detail screen, or the plain list tab. The server data set already has enough for those paths. 600000's expiries are out of order in it, and the three underlyings have different numbers of expiries. Those are exactly the cases that decide whether the board is built correctly.

I'll add a shared helper that opens a board. It waits for the list to lay out, finds the row by its text, and walks up to the nearest ancestor with a click listener, because the text view itself isn't clickable. It performs the click and takes the started intent from the shadow, checking that it names KdsGgqqDetailsActivity. Then it builds that activity with the same intent. The board fills its tables one reply after another, so waiting for the first table isn't enough. I'll wait until the last child of details_content holds more than 20 texts. Small helpers collect those header/table children and every TextView text under a view. Tapping a header has one catch: its hit area only exists once it has been drawn. So the tap helper draws the header onto a bitmap first, then sends a down and an up event at its centre.

Here is what the board test pins down for 600000. There are six children, meaning three header/table pairs. The headers read "2026年12月23日(8天)", "2027年01月27日(43天)" and "2027年03月24日(99天)", which proves the sorting and the day count from the trade date. The first chain has strikes 9.0000 to 11.0000 around the 10.00 close. The 10.00 call shows 0.3030 and +194.17%, and the later expiry contains 0.4390, so time value grows with time left. Only the first table starts visible. Tapping the second header opens it, and tapping the first header collapses its own table.

The contract test clicks the 0.3030 call. The intent must name the class from R.string.hq_stock_data_info_fragment_activity. The bundle in SharedBundleHolder must carry code 10000104, market 9 and position 2. I'll build that detail activity too. Its pager only reports its page once touched, so I fake a one-pixel drag. Then I wait for 0.3030 and check that the contract name "浦发银行购12月10000(10000104)" and 194.17% are shown too.

For the plain list, I switch the action-bar tab to index 1. The default order is change % descending, so the first two rows should be 平安银行购12月11500 and then 浦发银行购12月10000. I'll tap the visible "涨幅" header and expect 平安银行沽12月12080 at the top. Clicking that row gives HQ_POSITION 0, and StockCache's first entry should be 10002007 in market 9. A separate test covers the length mismatch. 工商银行 has 2 expiries, so its board has 4 children and the last table includes 6.1000. 平安银行 has 4 expiries, so 8 children, with the fourth header at "2027年06月23日(190天)" and 11.5000 in its table. The board has to ask for the tapped row's own dates, not as many dates as the list has rows.

For the failure test, I set AppServer's failStatus to 500 and call refresh on the current GgQqTSherlockFragmentNew. I wait until the server has been asked again, then let replies settle. The three rows must still be there. failStatus is shared server state, so I still need to check that this class's setup resets it, as other tests do. I also need to check that the file imports the new types it uses: MotionEvent, Bundle, Looper, ArrayList, ViewGroup, TextView and assertNotNull.